Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) findViewById(R.id.img_back)`. Since the generic findViewById infers the type from the target field, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with behaviour unchanged.

In LevelListActivity's onCreate, mClickToBack, mClickToTop and mLevelListRecyclerView are each assigned from findViewById with an explicit cast to ImageView or RecyclerView. The same pattern runs through the adapters, the lottery screens, GuessIdiomActivity, TaskItemView and LotteryVipDialog, sometimes on view.findViewById or itemView.findViewById. Because findViewById is generic and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. I am removing them in every file rather than suppressing the lint warning, since each one is a mechanical one-token deletion.

There is one edge case to watch. Inference only works when there is a target type. For plain assignments to typed fields and locals, such as `Button btn = findViewById(...)`, it works fine. Any cast used inline, like `((TextView) findViewById(x)).setText(...)`, must keep its cast, so I have to check for those rather than strip blindly. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. A clean compile is the real test, plus a quick launch of the level list to confirm the RecyclerView still starts hidden.